The intro animation controller is named SeatIntroAnimator, and its constructor parameters use seat-booking names like car, display and seat1. This misleads readers, because the animation drives generic home-screen views. The class and its parameters should get neutral names that describe the home intro.

StepRunnable keeps a final field of type SeatIntroAnimator and takes one in its constructor, along with the image view, label, eight buttons, five text views, a delay and a stage. The controller builds the first StepRunnable and passes itself in. StepRunnable and most other runnables already use neutral parameter names like imageView, button1 and text1. Besides the controller type and the controller's own constructor, ButtonRevealRunnable's names like trip, tvSeatNamberLabel and customerNameTextView still carry the seat-booking naming, which no longer fits the home intro. I am renaming the type, not wrapping or aliasing it, because an alias would leave two names for the same thing.

Here that means swapping the field type and the constructor parameter type. The switch on stage and the field assignments stay as they are, so there is no behavior change. Every class that holds the controller needs the same type swap. That includes AnimationChainRunnable, SequenceEndRunnable, ButtonAnimationTask and ButtonRevealRunnable, and probably the activity that creates it, which I still need to check. Compiling the project is the real test, and the intro sequence should play exactly as before.